The Rx chains in the tracking detail presenter are close to unreadable. They call operators through one-letter names such as t, p, o, n, j, e and b, wrap sources in an unclear g_2 type, and build a callable source through a deeply nested package path. Anyone changing the import, mark-as-delivered, delete, feed detail or local feed flows has to guess which operator each letter means. The chains should use the standard RxJava operator names so that threading, loading indicators and lifecycle binding can be read at a glance. Runtime behaviour must stay exactly the same.

Today the presenter builds every network and local request with single-letter calls. Reading the chains in context, t takes a scheduler on the way up and p takes one on the way down. o takes mapping functions like ImportFeedIdFunction and FeedDetailMapper. n takes the view's autoDispose() transformer. j takes loading consumers such as ImportLoadingConsumer, and e takes hide-loading actions such as HideLoadingAction. b takes the final observer. Sources are passed through new g_2<>(...) before those hooks are attached, and local reads start from new i.c.e0.e.e.d<>(callable). The logic is sound, but each chain has to be decoded before anyone can reason about threading or when the spinner hides.

The need is readability with no change in behaviour. The mapping I'm confident of is: t to subscribeOn, p to observeOn, o to map, n to compose, j to doOnSubscribe, and b to subscribe. The callable source becomes Observable.fromCallable, and the g_2 wrapping becomes Observable.wrap. Observable.wrap hands back the same Observable when it is given one, so the extra wrapping stays a harmless pass-through. That keeps the shape of each chain intact, and I avoid restructuring it.

The mapping that needs the most care is e. It receives actions named HideLoadingAction, MongoHideLoadingAction and LocalFeedFinishAction, so it has to run after completion, after an error, and after disposal by the view lifecycle. I'm mapping it to doFinally. Before committing I still need to confirm that e really had doFinally semantics and not doOnTerminate or doAfterTerminate, because a dispose-only path would otherwise leave a spinner on screen. Likewise, j must fire on subscription, before the request is made.

I'm keeping the scope narrow on purpose. Calls whose meaning I haven't pinned down stay as they are: l with the retry functions and its limit of 5, q, k, d with 2500 milliseconds, f with the empty consumers, and the overridden g(Throwable) in the anonymous DisposableObserver. So do a couple of remaining b and n calls inside the courier and flush branches. Renaming those by guesswork risks changing retry, delay or error handling. The duplicated subscribeOn/observeOn pair around compose in the feed detail request stays duplicated too, because reordering schedulers is a behaviour change, not a rename. One spot still declares its variable with the g_2 type while its value now comes from Observable.wrap, so that declaration needs a look to make sure it compiles.

The explicit scheduler choices also stay exactly as they are. In loadLocalFeed the sync path still moves onto the i.c.g0 scheduler, so the item is set before the remote request starts. The Mongo local read still observes on AndroidSchedulers.mainThread(). The import and detail requests still subscribe on the IO scheduler and observe on the default one. Because Observable is used raw in this class, the compiler won't catch a wrong operator whose signature happens to fit. Each replacement therefore has to be checked by its argument type as well as its name.

Tests should pin down the observable effects of each flow. In the import, mark-as-delivered, delete and detail flows, the loading indicator should appear on subscription and be hidden exactly once, whether the request succeeds, fails or is disposed through autoDispose. The local feed finish action should run with the sync flag it was given. With trampoline or test schedulers in place, the mapped results from ImportedFeedFunction and FeedDetailMapper should reach their observers unchanged. The retry path in the refresh request should still give up after the same number of attempts as before.